When a data handle run fails with an unexpected error, one raised outside the ERP send (for example, running a data handle that is not defined), the run is written to the log as a success. Operators read these logs to find failed runs, so such errors are hidden. Unexpected errors should be logged with a failure type and state.

The send-failure path in ScChannelHandleService already writes a "faillog" entry, and the existing test checks that. The catch-all path, which marks the operation "不可预期的错误", sets the log type to "successlog" and the state to "success". It does this even though it stores the throwable's message, or "failed", as the result and the stack trace as the result tag. That looks like a copy slip, and the fix is to set "faillog" and "fail" there. A separate problem is the handler initialisation. When the configured AbstractPushDataHandler class cannot be created, the error is only logged, and the field keeps whatever value it had before. So a bad setup can carry on running with an old handler. Rethrowing after the log line stops initialisation there.

For the test I reuse the orders from the existing failure case and run "dh_undefined" through EASChannelService. I assert that a KDException reaches the caller. The second log entry should then have log type "faillog" and state "fail". I probably need to check that the undefined-handle error really takes the unexpected-error path, not some other branch.